Several screens that let the user pick a photo decode it from a content URI with the same few lines: they open a stream, decode it with the given options, then close the stream. The order evaluation screen has its own private helper for this, and the three price parity screens write the sequence out inline each time. The duplicates can drift apart, and a missed close could leak a stream. The goal is one shared decode-and-close routine in the picture utilities that all these screens use. What the screens do with the picked photo must not change.

OrderEvaluationActivity has a private decode(Uri, BitmapFactory.Options). It opens an InputStream through getContentResolver().openInputStream(uri), passes it to BitmapFactory.decodeStream, and closes it in a finally block. The activity calls it twice per image in both image-handling branches. The first call only fills opt with the source size for PictureUtil.calculateInSampleSize, and the second does the real decode on a fresh stream, because the first one is used up. PriceParityActivity, PriceParityInfoActivity and PriceParityListActivity repeat the same open, try, decode, finally-close sequence inline. There is nothing broken here. The problem is duplication across four classes, each doing its own stream handling.

PictureUtil already holds calculateInSampleSize, so a static decode there fits better than a shared base class. The price parity screens extend BaseActivityForLocation and OrderEvaluationActivity extends BaseActivity, so one base method would not reach all four. The helper needs a Context for the content resolver, so its signature is decode(Context, Uri, Options). Callers inside the activities pass this. The body stays exactly the same: it throws IOException, closes in finally, and returns whatever decodeStream returns, including null. Callers already sit inside try blocks that catch Exception, so the thrown IOException needs no new handling. One edge case carries over unchanged: if openInputStream returns null, stream.close() in the finally block throws a NullPointerException. I'm keeping that behaviour rather than changing semantics in a refactor.

In OrderEvaluationActivity I replace the four calls and drop the private method and the now-unused IOException and InputStream imports. Each price parity activity loses its java.io.InputStream import and gains the PictureUtil import. A test should check that PictureUtil.decode returns the bitmap decodeStream produces and always closes the stream, even when decoding throws. It should also check that a bounds-only decode still fills outWidth and outHeight in the options, since the two-pass sizing depends on that.